Clean up redundant casts and clumsy local naming in the method that builds expression context info from message bean annotations. The call that looks up the message bean class name wraps an already-typed String result in a needless cast, repeated four times, and the loop over repository-item properties uses an iterator named pIter, which reads like a method parameter. These produce compiler and IDE noise and make the code harder to read. Behavior must remain exactly the same.

This method resolves the message bean class for an event by fetching its EventDescriptor from eventDescriptorMap, calling getMessageBeanClassName(), and passing the result to Class.forName. It does this four times: twice in the repository-item pass and twice in the SiteId pass. Each time the result is cast to String. Since Class.forName is given the return value directly, getMessageBeanClassName() probably already returns String, and the cast adds nothing. The warning is about the cast, not about the EventDescriptor cast on the raw map lookup. That one is still needed because the map is untyped, so it stays.

The loop over repositoryItemProperties declares its iterator as pIter. The p prefix is this codebase's convention for parameters, such as pEventName, so pIter looks like an argument. I'll rename it to iter. The SiteId loop already uses sidIter, so I'll leave that alone. I'm not going to hoist the repeated descriptor lookup into a local, even though the code invites it. That is a wider refactor, and the goal here is limited to removing the cast and the naming noise. The same kind of cleanup is happening in other classes, such as SegmentNode and VariableChoiceExpression, so I'll keep this one equally narrow.

There is nothing here to test in terms of behavior. The same class name reaches Class.forName, and the iteration order and the annotation handling are unchanged, including a property that carries both annotations ending up with the SiteId provider's values. The check is that the file compiles without the redundant-cast warnings and that the existing tests still pass.